When Android restarts the reminder service in a fresh process, with no LoadingAct screen shown, reminders can fail to ring. The service should be allowed to fire once the application has finished starting up, so reminders still arrive after the system kills and restarts the app.

ReminderService seems to wait for a readiness signal before it rings. That signal probably comes only from LoadingAct. When the system restarts the service in a new process, only the Application class runs. LoadingAct never runs, so the service stays unready and the reminder is probably dropped or held back. The Application's startup code already resets LAST_APP_RUN_TIME and clears the starting flag. By that point the process is usable. The data store opens lazily on first use in this data folder, so the service does not need the loading screen in order to reach it.

I could open the store eagerly or have the service bootstrap itself. But marking it ready with ReminderService.setReady(true) right after starting becomes false is the smallest fix, and it keeps to the existing pattern. I still need to check whether LoadingAct also calls setReady, and that calling it twice does no harm. A test should restart the service in a process that never shows LoadingAct and confirm that the reminder still rings.